The Dagger-generated factory for GoodsDetailContanerPresenter (and sibling presenter factories and members injectors) calls injector methods and fields by old names that no longer match the presenter base classes' `m`-prefixed fields. The generated injection code must compile and wire the context and repositories again.

Right now the factory's get() builds the presenter from the view, then calls BasePresenter_MembersInjector.injectContext, injectSetup, AppBasePresenter_MembersInjector.injectBaseDynamicRepository and finally the presenter's own injectShopRepository. The base injectors probably now expose injectMContext and injectMBaseDynamicRepository, named after fields prefixed with m, so the old calls no longer line up. The shop repository's static injector also writes instance.shopRepository, while the field is probably mShopRepository. I'll rename the call sites and not add aliases in the base injectors, because generated code should simply follow the field names.

The order has to stay as it is: context, then setup, then the dynamic repository, then the shop repository. Setup should still see only the context, and the factory must keep matching the members injector. The same renames are needed in every other presenter factory and injector, such as IntegrationWithdrawals, AddressBook, FriendsApply and the Nearby ones. A test should build each presenter through its factory and check that the context and the repositories are non-null after get().